The optional update prompt should depend on this app's own store version. The store reports versions per package, and the check must not act on another app's entry. Otherwise users may get a wrong prompt or miss a real update.

Today the test seeds "store_version" in the fake backend as one flat value, "1.0.1". The newer-version check probably reads it as a single string that belongs to this app. The store actually answers per package, so the update logic has to pick the entry for this app's package (probably taken from AppInfo or the application id) and compare only that. I'll change the fake store and the production lookup to work from a package-to-version map. Reading the first value or the whole payload would look for the wrong thing.

In newerStoreVersionIsOfferedAndCanWait I seed two entries: "com.example.other" at "0.9.0" and "com.velromex.wowrewards" at "1.2.3". The test still expects the update dialog, and the cancel path must keep working. If the code read the other app's lower version, probably no dialog would appear, so the test catches a wrong lookup. One edge case still needs a look: the app's package missing from the map. That should most likely mean no optional prompt rather than a crash. The forced minimum-version path comes from the backend and should be untouched.